The meal-plan flow no longer compiles: `ResponseGetPriceMealPlan` has moved out of the model responses package into the presenter package. Its imports still point at the old location. They need to follow the class so the meal-plan screen and its contract build again.

This file imports `ResponseGetPriceMealPlan` from `model.responses` next to the other meal-plan response types. The class now lives under `presenter`, so the old import no longer resolves. Anything here that refers to the price response breaks the build. The web service interactor already imports it from `presenter`, so this file should match that.

I'm only changing the one import path. I could move the class back into `model.responses`, or add a type alias, but the interactor and probably other files already use the new location, so following it is simpler. The neighbouring imports `ResponseGetMealPlans`, `ResponseAddMealPlanCart` and `ResponseGetShoppingCart` stay in `model.responses`. I still need to check that nothing else in the project imports the old path. The test that matters is a clean compile, plus the meal-plan price callback still receiving the parsed response.